The birthday step of registration uses a date picker from the Android-PickerView library, but the shared callback adapter that serves that screen only speaks the project's own callback interfaces. Those interfaces are being retired, so the adapter needs to accept the library's time-selection callback directly. When the user confirms a date, it should still reach BirthdayStepFragment and be handled exactly as it is today. The other callbacks the adapter serves must keep working, and it also needs to serve as a page-change listener. Without this, choosing a birthday does nothing.

CallbackAdapter is a shared listener that casts `c` to whichever owner it was built for. Right now it implements BioEditDialog, AdLoadCallback, PermissionResultCallback, VisibilityListener, ResultCallback2, VisitCallback, SpanCallback, ShareCallback and LoginCallback. Its `onDateSelected(Date?)` is an override from one of those project interfaces; which one is unclear from the name. The body casts `c` to BirthdayStepFragment, bumps `unusedCounter` and formats the date with `AgeCalculator.birthDateFormat`. The picker now comes from the pickerview library, which reports a choice through `OnTimeSelectListener.onTimeSelect(Date, View)`. The old interface therefore no longer links the picker to this code.

I am swapping the ad, result, visit, span and share callbacks out of the supertype list for `PageChangeListener` and `OnTimeSelectListener`. I could rename `onDateSelected` into `onTimeSelect`. Instead I am keeping it as a plain method and adding a thin `onTimeSelect` that forwards to it. That leaves the birthday logic untouched and still callable by name. The library passes a non-null `Date`, which fits the nullable parameter. The direct caller is no longer at risk of handing null to `birthDateFormat.format`, which would probably throw. I am also removing the now-unused imports.

Some things still need a look. Any remaining overrides that belonged to AdLoadCallback, ResultCallback2, VisitCallback, SpanCallback or ShareCallback must be dropped or they will fail to compile as overrides. `PageChangeListener`'s methods must be implemented here. Call sites that registered this adapter as the old date callback probably need to hand it to the picker builder instead. Other files are making matching moves to library interfaces, such as `CustomListener` and `ActivityResultCallback`, so they must line up. A test should build the adapter with kind 11 and a BirthdayStepFragment as `c`, then call `onTimeSelect` with a fixed date and a view. It should check that `unusedCounter` goes up by one and that the date is formatted with `birthDateFormat`.